ActionButtonsSection does not compile. Its button labels pull text styles from bare top-level functions k() and g() in androidx.compose.ui.platform, and it uses FontWeight.K, which is not a real FontWeight. Both labels should keep their existing styles and render at medium weight.

Right now the primary label uses k().copy(fontWeight = FontWeight.K) and the secondary one uses g() with the same copy. Both k and g come in as direct imports from androidx.compose.ui.platform. Other Compose files in the project now call their style helpers through an r2_2 holder in that package: r2_2.D(), r2_2.K(), r2_2.O(), r2_2.i(), r2_2.M(), r2_2.k(). So this file should import r2_2 and call r2_2.k() and r2_2.g() in place of the loose functions. I drop the old k and g imports instead of keeping both paths, which keeps it consistent with the rest. I still need to check that r2_2 really exposes g(), because none of the other call sites use it. FontWeight.K doesn't name an existing weight. FontWeight.Medium looks like the intended weight for a button label, so I use that.

The button wiring stays as it is: onPrimaryClick, onSecondaryClick and secondaryTextColor are untouched. A screenshot or semantics test should check that both labels render with medium weight, and that the secondary label still uses the given color on top of the g() style.